The clone/mix mask test compares mask pixels against raw hex literals and bare zeros. This makes the intent hard to read: a reader has to decode what 0xff000000 and 0 mean. The assertions should state plainly whether each pixel is opaque black or transparent.

The mask assertions in the CloneMixToolsTest test check maskBitmap.getPixel against 0xff000000 for the filled spots and against 0 for the orange pixel that is near but excluded and the blue pixel that is out of reach. The values are correct as ARGB ints, but the reader has to know that 0xff000000 is opaque black and that 0 means fully transparent. Android already names both: Color.BLACK and Color.TRANSPARENT. Using those constants keeps each comparison exactly the same and makes the meaning obvious. Color is probably already imported here, but I need to check.

I am not changing the behaviour under test, so nothing else in the assertion logic has to move. The test should still pin down that the filled points at (50,20) and (10,65) are black, and that (65,20) and (55,50) stay transparent. This matches the readability cleanup I am doing across the other editor tests, such as the clearer variable names and imports there.